StitchFourLayout.composeAsync gets its background and main-thread schedulers from odd, unrelated-looking helpers, one of them a class named CommentInfo. This makes the threading hard to read and trust. It should use the standard RxJava and RxAndroid schedulers, to match the video editing screens.

Right now composeAsync builds an Observable around composeStitchedImage. It subscribes on ThreadSchedulers.background() and observes on CommentInfo.mainThread(), then hands the result to the ActionCallback, with errors going to Logger::logError. The two scheduler sources have nothing to do with the stitching layout. A moments CommentInfo type that hands out a main-thread scheduler is especially unclear. The comment above the call repeats those names, so it will be wrong too if I only change the code.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Composition runs on Schedulers.io() and delivery on AndroidSchedulers.mainThread(). I'll drop the CommentInfo and ThreadSchedulers imports and rewrite the comment to match. I'm choosing io() over computation() because the same replacement is being made in the video editing code, and I want one convention. Stitching does write an image file, so io() fits.

The subscribe call with action and Logger::logError stays as it is. ActionCallback still needs to satisfy subscribe's onNext parameter, and I should check that it does. A test should confirm that composition runs off the main thread and that the callback arrives on the main looper.